The agreement dialog's imports have drifted. It imports `DimensionUtils` as an object and also pulls `getColor`, `getScreenWidth` and `toActivity` in as bare members, so call sites mix the two styles. The frame extension helpers are being tidied across the app, so the dialog should refer to `DimensionUtils` one consistent way. The protocol and privacy links must behave exactly as before.

Right now the dialog imports `com.alnonor.frame.extend.DimensionUtils` and also imports three of its members directly. The two ClickableSpans call the bare `toActivity<AppCompatActivity>(mContext)!!` to get the activity for `X5WebActivity.ShareLauncher.start`, one with `getProtocolUrl()` and one with `getPolicyUrl()`. Other files being touched alongside this one are renaming frame extension helpers (`setNestedScrollingEnabled` to `setNestedScrollingDisabled`, `content` to `getTextContent`), and newer code like the profit activity imports just `DimensionUtils`. So I'd rather the dialog qualify through the object than keep member imports that break whenever a helper is renamed or moved.

I'll drop the three member imports, keep the single `DimensionUtils` import, and write `DimensionUtils.toActivity<AppCompatActivity>(mContext)!!` in both spans. I'll also move the `AppCompatActivity` import down next to the other Android imports. Before dropping the `getColor` and `getScreenWidth` imports, I need to check the rest of the file. Any bare use of either would stop compiling and has to become `DimensionUtils.getColor` or `DimensionUtils.getScreenWidth`. Nothing should change at runtime, and the `!!` stays where it is. The check is that the module compiles and that tapping each link still opens the web page with the protocol or policy URL.